Any operator can run "/MobPuppet <type> off" and shut down a puppet that someone else is controlling, because the ownership check always passes. Only the player controlling a puppet should be able to disable it. Anyone else should be refused with "You must be the user controlling to disable it!", and the puppet should stay running.

In each puppet branch, the "off" path guards the cancel with `p.getDisplayName() == p.getDisplayName()`. That compares the caller's name with itself, so it is always true. Nothing records who turned a puppet on, so there is nothing real to compare against. I will keep a map from task id to the display name of the starter and fill it right after `scheduleSyncRepeatingTask` sets the `taskidN` slot. The "off" check then compares names with `equals`, not reference equality. I key on the task id rather than the mob type, because the id is what the "off" path cancels. When a slot is 0 I still let anyone through, so leftover puppets of that type can be cleared.

This pattern repeats for every type slot, so every branch needs the same two edits. The refusal message probably already sits in the else branch, but I need to check that. A test should have Alex try "off" on Steve's Wolf: it should print the refusal, leave `taskid1` non-zero and keep one mob. Steve's own "off" should then still broadcast and reset `taskid1` to 0.